The preview adapter, and the matching item adapter, handle only a fixed set of item types. An item of any other type yields view type 0, for which onCreateViewHolder has nothing, so RecyclerView fails. Unknown types should show as an empty row and not take down the list.

Right now getItemViewType in CpPreviewAdapter maps each known type string, such as "submit", to its own view type constant. Anything else falls through to super.getItemViewType, which gives 0. onCreateViewHolder inflates a layout only for the known constants and otherwise returns null. RecyclerView does not accept a null holder, so one unexpected type string in the list breaks the whole screen. The comment leaves it to callers to keep the list clean, and that is fragile.

I want onCreateViewHolder to never return null. The fallback will be a plain RecyclerView.ViewHolder, an anonymous subclass since the class is abstract, that wraps a bare View made from parent.getContext(). I'd rather not throw, because one stray item would still kill the list, and I'd rather not add a new layout, because an empty view is enough. onBindViewHolder probably casts the holder by view type, so I need to check that it leaves the fallback holder alone. The comment in getItemViewType has to change to describe the new behaviour. CpItemAdapter has the same fallthrough and gets the same fix. A test should bind a list that holds an unknown type and assert that a non-null holder is created and that binding does not throw.